The app component's public accessors have been renamed, and the compose-dialog component still asks for Retrofit, the API request handler, device info and the app service under their old names. The same is true of its calls into the fragment injector and the presenter and view factories, which have new names too. As things stand the messaging compose dialog no longer compiles, and that breaks the build. I want this component to wire the dialog against the current names, with the same dependencies and the same behaviour, so the module builds again.

ComposeComponentImpl holds no provider fields. Each inject builds a fresh view, interactor and presenter. messageSendInteractor hands MessageModelFactory the module plus retrofit(), apiRequestHandler() and deviceInfo() from appComponent, each wrapped in Preconditions.checkNotNullFromComponent. The inject method passes appService() to ComposeDialogInjector.injectAppService. sendMessagePresenter calls ComposePresenterFactory.providePresenter with ComposeViewFactory.provideView. Every one of those names has changed elsewhere, so this class no longer compiles.

I'm keeping the structure as it is and only pointing each call at its new name. Retrofit now comes from getRetrofitThird(), the request handler from getNetworkClient(), device info from getPreferences(), and the fragment value from getAppInfo() through injectThemeColors. The factories are now provideComposePresenter and provideComposeView. The "Third" suffix is unclear to me, so I'll confirm it returns the same Retrofit instance retrofit() used to. getPreferences() feeding a DeviceInfo parameter is worth a quick look as well. I won't add provider fields or caching here. This component reads from the app component on every inject, and that should stay the same. The class Javadoc gets updated to name theme colours instead of appService.

Other components that read the app component need the same renames: TabsComponent, ListComponent, AppointmentListComponent and PatientBillingDaggerComponent. The billing one also moves to getPatientProfile(). A test should inject a ComposeDialog from a stub app component and check three things. The fragment should get the layout id for its MessagesModule. It should get a presenter whose interactor was built from the stub's Retrofit, network client and preferences. It should get the stub's app-info value as its theme colours. A null from any accessor should still fail through checkNotNullFromComponent.